The parent legals screen still takes its top-center box alignment from the older PlatformBridge holder and types it as ContentAlignment. Other screens have moved to the shared alignment source and the standard Compose Alignment type. This screen should match them, so alignment comes from one consistent place.

In ParentLegalsScreen, the content lambda builds a padded Modifier and reads PlatformBridge.TOP_CENTER into a ContentAlignment. It then passes that value to BoxKt.maybeCachedBoxMeasurePolicy with true. Elsewhere the same pattern, in AppContentLambda, ChildSettingsLambda, ChatCallLambda and SignInScreenKt, is moving to DimensionTokens.TOP_CENTER typed as androidx.compose.ui.Alignment. Keeping this one file on PlatformBridge would leave a stray dependency on the old holder. The ContentAlignment type would also drift from what maybeCachedBoxMeasurePolicy sees at the other call sites.

I'll import androidx.compose.ui.Alignment, switch the local's type, and read DimensionTokens.TOP_CENTER. I'm not adding a cast or wrapper around the old value, because that would keep PlatformBridge alive. The modifier chain, the shouldExecute skip check and the measure policy call stay as they are. I still need to check whether other files in this screen or package reference PlatformBridge. A test should confirm the legal text box is still laid out top-centered within the padded, full-width area.